On the toolbox screen, reloading the addon list (for example after changing the name filter, page or sort) can end up showing stale results. Each reload fires a new request but leaves the earlier one running, so if an older reply arrives after a newer one, it overwrites the current list. Only the latest request's results should ever be shown.

Right now Load_toolbox builds a local Call for getAddons with the current name, page, limit and sort. It sets an empty placeholder list, then enqueues the call. Nothing keeps a handle to that call, so when Load_toolbox runs again the earlier request keeps going. Whichever reply lands last wins, and that may be the older one. The method's own doc comment already admits this. The simplest fix is to keep the in-flight call in a field and cancel it before starting the next one. That is better than tagging responses with a sequence number and comparing them in onResponse. Retrofit's cancel stops the work, and the late callback then arrives as onFailure instead.

There is an edge case. When a call is cancelled, Retrofit delivers onFailure for it. The current onFailure hides the loading indicator unconditionally. That would hide the spinner while the newer request is still loading. So onFailure should leave loading alone when call.isCanceled() is true, and the doc comment should be updated to match. onResponse probably needs a look to confirm a cancelled call cannot reach it. A test should fire two loads back to back, let the first respond last, and check that the list and spinner reflect only the second.